The profile screen's data binding class does not build against the RecyclerView collection adapter library or against the rest of our binding code. It refers to library types and methods by short, unclear names that are not the library's public API. It also routes debounced clicks and visibility through a view binding adapter that the other screens no longer share. The workout history list, the action buttons and the visibility toggles on the profile screen need to use the library's real public API and the project's common view binding adapter, as the paywall and in-run screens do.

Right now `ProfileBindingImpl` observes the workout items through `onChangeItems`, typed as `me.tatarka.bindingcollectionadapter2.a.a_2<WorkoutHistoryItem>`. `onFieldChange` dispatches case 4 to it with a cast to that same type. In `executeBindings` the local `profileWorkoutItems` uses that type too. The RecyclerView is wired with two calls both named `BindingRecyclerViewAdapters.a`. The first takes `LayoutManagers.a()`. The second takes three nulls cast to `c_2`, `c_2.b_2` and `c_2.c_3`. These names are unclear and do not match anything the library exposes publicly. Clicks on the avatar, action button and ribbon go through `ViewBindingAdapter.setDebouncedClickListener`, and visibility goes through `ViewBindingAdapter.setVisible`.

The fix is mechanical but has to be exact. The items list is the library's `collections.DiffObservableList`, so the field-change cast, the `onChangeItems` parameter and the local all move to that type together. If one is missed, the cast in `onFieldChange` will not line up with the method signature. The two-argument `a` call becomes `setLayoutManager` with `LayoutManagers.linear()`. The paywall binding uses `grid(spanCount)` for its list, and `linear()` is the no-argument factory that fits a vertical history list. The adapter call becomes `setAdapter`. The three typed nulls become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The casts matter because `setAdapter` is probably overloaded. Untyped nulls could be ambiguous or pick the wrong overload, so I keep them typed the same way the paywall binding now does.

I could keep a local `ViewBindingAdapter` for the debounced click and visibility helpers. The other bindings, paywall and in-run, are moving to `CommonViewBindingAdapter.setDebouncedClickListener`, and the paywall even drops its own `ViewBindings.setOnClick` for it. One shared entry point means debounce behaviour stays the same across screens, so I switch `setVisible` along with the clicks. I still need to check that `CommonViewBindingAdapter` has a `setVisible(View, boolean)` with the same meaning before I rely on it. The trailing `(Long) null` delay argument stays as it is.

The dirty-flag logic does not change. Clicks and profile propagation stay under `0x440L`, `actionButton` visibility under `0x640`, and title and list visibility under `0x540`. The layout manager is still set only under `0x400`, and the comment says that is the first binding pass. The adapter is still bound under `0x450L`. `onChangeItems` keeps its `fieldId == 0` branch. I don't touch the ordering either: the layout manager is applied before the adapter in the same pass, and `executeBindingsOn` for the included `heartRateView` still follows. One edge case is a null `profileWorkoutItems` when there is no view model. `setAdapter` has to tolerate a null items list as it did before, and that is library behaviour I still want to confirm.

Other places probably need the same treatment. Any view model or layout expression that exposes the items with the old type should expose `DiffObservableList` instead. The layout's binding expressions must resolve to the adapters by these names. Other binding classes with the same unclear references, like the earbuds fragment still using `ViewDataBinding` internals, are being brought in line at the same time, so I should search the module for the remaining short names.

To test this, I want the module to compile, and a binding test that sets a profile with workout items and checks a few things. The RecyclerView should get a linear layout manager and an adapter holding those items. `titleText` and `recyclerList` visibility should follow `hasWorkoutItems`, and `actionButton` should follow `hasMoreWorkouts`. Replacing the list contents should notify the adapter through the diff list, and the three click targets should fire their listeners once under rapid repeated taps.